The solde-dex verification screen looks up its layout, every child view and the "code sent" string by raw integer resource IDs such as 2131558786 and 2131887726. Nobody can tell from the code which view or string is meant. The numbers also break silently whenever resources are regenerated or reordered, so the screen can bind the wrong view or show the wrong text. The fragment should refer to its layout, views and string by their symbolic resource names, and the same applies to the other screens that still use literal IDs. Behaviour at runtime should stay exactly as it is.

Today onCreateView inflates the layout with a bare integer and then runs a manual binding inside a run bind@ block. A local var id holds the ID currently being looked up. Each child is fetched with ViewBindings.findChildViewById, and the first one that comes back null returns early from the block, so id still names the missing view when the error is built. That mechanism is sound. The trouble is that every ID in it, and the string ID passed to getString for the "+countryCode+phoneNumber" message, is a literal number. Those numbers only match the generated R class by coincidence of the current build. If resources are added, removed or reordered, they stop pointing at the right things without any compile error.

The fix is to swap each literal for its R reference. That covers R.layout.fragment_solde_dex, the R.id entries from btnCancel through verificationLoadingProgressBar, and R.string.verify_code_sent. I am keeping the structure of the bind block exactly as it is, including the reassignment of id before each lookup. The error path depends on id holding the last attempted value.

Another option is to switch to a generated view binding class for this layout. The code already leans on one for the toolbar through ToolbarContainerBinding.bind. However, that would change how the fragment holds its views and how failures are reported, and it goes well beyond what is needed. Replacing constants keeps the lookup order, the presence-only checks on the soldeDexTextView family, and the nested topParent binding untouched.

The main risk is mapping a number to the wrong name, so each pairing deserves a careful check against the layout XML. Two names do not obviously match their Kotlin variables. ivLoadingUserImage is bound to R.id.userAvatarImageView, and toolbarView is bound to R.id.soldeDexToolbarView. The IDs that are only checked for presence, soldeDexTextView through soldeDexTextView6, must all still exist in the layout, or the screen will now fail at binding. The string also takes one format argument, phoneZone. The colour span is applied only when indexOf finds the number in the formatted text, so a localized string that reformats the number just loses the highlight.

This fragment needs R imported from the app package if it is not already; the other callers need com.lorvinix.lorvinix.R added. The same cleanup runs across other callers, all switching getString calls from literals to R.string references. Examples are LambdaCallback's single_album_name fallback, LordeRioMembersFragment's toolbar title, the audition end time, the share chooser titles, the timeline tab labels, the duplicate-artist toast, the merchandise share text, and StudioMusicAdapter's album song count, publish date and status labels. More files change beyond those, so I still need to search the project for any remaining literal resource IDs.

For testing, an instrumentation or Robolectric test should inflate this fragment and assert that every bound view is non-null and of the expected type, for example viewFlipper as ViewFlipper and verificationInfoGroup as ConstraintLayout. It should also check that the toolbar binding resolves. A second check should format R.string.verify_code_sent with a sample country code and number. For country code "1" and number "5550100", it should confirm the text contains "+15550100" and that the span covers it. It is also worth asserting that removing a required view produces an error naming that view.